Java callers that use these Kotlin view models and views should be able to read and write a few properties directly as plain fields: the newsfeed input text, update trigger and pending point balance, the event-details comment actions, and the comment view's binding and input type. Today they go through generated accessors or, for the private ones, cannot reach them at all.

Right now inputText, updateTrigger and pendingPointBalance in OsirisNewsfeedViewModel are ordinary Kotlin properties, so Java sees them only through getInputText/setInputText and similar accessors. In the other classes, commentActions in EventDetailsViewModel and binding in OsirisCommentComponentView are private, so Java cannot reach them at all. The Java side probably wants direct field access, the same way events is already annotated with @JvmField in this view model. I'm applying @JvmField to these properties rather than writing Java wrappers. For the private ones I also drop private, because @JvmField exposes the field with the property's visibility and these need to be public.

@JvmField only works on properties with a backing field and no custom getter or setter, and on non-private, non-open, non-lateinit properties. None of these has custom accessors, so the annotation should compile. The catch is that the generated getters and setters disappear. Kotlin call sites keep working, but any Java caller of getInputText, getUpdateTrigger, getPendingPointBalance, getInputType and the rest must switch to field access, and those still need checking. A build of the Java callers is the main test, along with a check that observers of updateTrigger and commentActions still fire.